The presenters for the application forms call view methods by names the screens don't implement, such as showApprovers and showSubmitSuccess. Each view interface carries default methods that forward those names to the real callbacks. The presenters should call the callbacks the screens actually implement, so that one step has one name and the indirection goes away.

Today AddPcAcPreImpl reports results through showApprovers, showSubmitSuccess, showSubmitFailed, showUploadFailed, showPcOrderCount and showUploadError. AddPcView only gets these from default methods in AddPcAcContract, which pass each one on to onApproverLoaded, onSubmitSuccess, onSubmitFailed, onAttachmentUploadFailed, onOrderCountLoaded and onFileError. AddWorkAcPreImpl and AddWorkAcContract have the same arrangement with four such defaults. The cause is that the screen and the presenter named the same steps differently, and the defaults were added to bridge them. I will point each presenter call straight at the method the screen implements. Then I'll delete the defaults and the interface comment that describes them. I won't rename the screen methods to match the presenter, because that would touch every activity.

Other presenters need the same pass. BtAcPreImpl and CaseRegisterAcPreImpl should call their own screens' names, such as showApModel, submitApplication and onRegisterSuccess, and their contracts need checking for similar forwarders. The hideLoading2, showLoading2 and showLoading3 calls in the non-200 branches stay as they are. A test should check that a "200" response with request codes 1, 2 and 5 reaches the matching on… callback, and that d_ calls hideLoading and then onFileError. Compiling without the defaults confirms that nothing still uses the old names.